There are two string helper classes in the util package, StringUtils and StringUtils2, and callers use whichever they happen to pick. Some files even import both. Blank checks and phone-number comparison should come from one helper class, so readers aren't left wondering which one is authoritative and the duplicate can eventually go away.

MainActivity imports StringUtils2 only for isBlank. It uses it in the group-chat branch, where a blank sessionId either starts a new chat or shows the connection-lost toast, and in openChatForJid, where it guards the contact lookup. Other screens mix the two classes. ContactCardFragment imports both, and CallSettingsFragment calls StringUtils2.arePhoneNumbersEqual. Since StringUtils already exists and is imported alongside StringUtils2 there, I'm making it the single home rather than keeping StringUtils2 or adding a third helper.

Here I swap the import and both call sites to StringUtils. This only works if StringUtils provides isBlank and arePhoneNumbersEqual with the same semantics. For isBlank that means null, empty and whitespace-only strings all count as blank. I still need to check that, because any difference would change whether a blank sessionId starts a new group chat or whether openChatForJid skips the lookup. Every other StringUtils2 caller in the project has to move too, and only then can the class be deleted. A unit test on StringUtils should fix isBlank for null, "", and "  ", plus the phone-number equality cases.